The AnimatedContent transition in ContentTransformLambda still builds its 300 ms tween specs through a project-local `motion` helper and its own `TweenSpec` type. It should use the standard Compose animation-core tween and `TweenSpec`, so the scale-in and scale-out specs are the same type that `scaleIn` and `Scale` expect. The enter/exit behaviour (fade plus scale from/to 0 over 300 ms, no delay) must stay unchanged.

Right now the enter side is `fadeIn$default(null, 3)` plus `scaleIn` from 0.0f. Its spec comes from `Tweens.tween(300, 0, null, 6)`, and a second call to the same helper feeds the `Scale(0.0f, TransformOrigin.Center, tween)` inside the exit's `TransitionData`. Both the helper and `TweenSpec` come from `motion`. That makes this class depend on a side package for something Compose already provides, and `Scale` and `scaleIn` probably want the animation-core `TweenSpec` anyway. I'll import `androidx.compose.animation.core.AnimationSpecKt` and `androidx.compose.animation.core.TweenSpec`, then call `AnimationSpecKt.tween$default` with the same arguments (300, 0, null, 6). Keeping the mask and arguments identical keeps the duration, the zero delay and the default easing as they are. I'm not wrapping the helper or keeping an alias, because the goal is to drop the dependency.

Other places still need a look. Other callers of `motion.Tweens` or `motion.TweenSpec` probably change alongside this, and whether the `motion` package can be deleted depends on them. A test should pin down that the enter and exit transitions still carry a `TweenSpec` of 300 ms duration with no delay, and that both scale to or from 0 about `TransformOrigin.Center`.